Several places build the same throwaway anonymous NetworkInterface by hand: the online lobby panel, the LAN join panel and the default client in PWN. Each one only forwards send and close and reports a fixed mode. This boilerplate should collapse into a one-liner, so that adding another client connection doesn't mean copying twenty lines of overrides again.

Right now MainOnlinePanel, on its connect thread, creates an anonymous NetworkInterface. Its send forwards to sessionManager.send, isPseudoServer returns false, getMode returns Mode.CLIENT, and close calls sessionManager.close. LanJoinPanel does the same with its own send and close. PWN's default is the same shape with Mode.NONE and no-op bodies. The only things that vary are the mode, the send target and the close action. So a static factory on NetworkInterface is the right fit: it takes the mode, a MessageListener to forward to and a Runnable for close, and it is never a pseudo server. A shared abstract base class would still need a subclass in each caller, so it saves little.

All three callers switch over together. Here that becomes NetworkInterface.of(Mode.CLIENT, sessionManager::send, sessionManager::close). The method references bind to the sessionManager created just before, so behaviour is unchanged. A test should check that the factory reports the given mode, returns false from isPseudoServer, forwards the exact message to the target and runs onClose once per close.